The movie and series resume tests each carry their own copy of the same player run: wait until the player is ready, check the stream URL and duration, press the remote's right key three times to seek 30 s, check the position, then leave the screen. Any change to how a player screen is exercised has to be made twice and can drift between the two. Both tests should share one definition of that run and keep checking the same things.

In MoviesTest the run against VideoPlayerActivity's playerView waits for Player.STATE_READY. It asserts the media item URI equals the stub base URL followed by /movie/demo/demo123/1002.mkv and that the duration is 5_580_000. It sends three KEYCODE_DPAD_RIGHT key-downs through onKeyDown, reads currentPosition into left, asserts it is at least 30_000, and pauses and stops the controller. SeriesScreensTest repeats these steps almost word for word for SeriesVideoPlayerActivity's seriesPlayerView. Only the URL (…/5001102.mp4) and the duration (2_640_000) differ. Each test then goes on to use left.

I'll move this sequence into the shared test helpers file that already holds awaitUntil and awaitStarted. The helper takes an ActivityController<out Activity> so it works for either player activity, along with the Player, the expected URL and the duration, and it returns left. Passing the controller matters because the helper needs both screen.get() for the key events and pause().stop() for leaving. The assertions stay inside the helper, so both tests pin the same facts as before.

Once the helper exists, MoviesTest no longer needs its KeyEvent and Player imports. SeriesScreensTest drops KeyEvent but probably still uses Player elsewhere, so I'll leave that import alone. The helpers file gains KeyEvent, Player, assertEquals, assertTrue and ActivityController. This is only a refactor: no new test is needed, and both existing tests should still pass unchanged.